The IP packager's component model cannot yet do several edits that the packager pages need. There is no way to wrap one port in a single-bit bus interface of a chosen bus type, with the right mode and port map. There is no way to put an HDL or user parameter back into the customization GUI. Memory maps cannot gain or lose address blocks or subspace maps. Each of these edits should create or update the right objects with sensible defaults and notify the packager pages so they refresh, without duplicating anything that already exists.

The service already has edits that set values on engine objects and then call changed on the edited object's handle, as the clock-name update near the end does. What it lacks is entry points for the new packager commands. These are signal interfaces on single ports, parameters surfaced in the customization GUI, and the address-block and subspace-map children of a memory map. The pages and dialogs need plain static calls that do the whole edit.

For the signal interface, I look up the component by name with Engine.find on CoreGenParams.KIND. I bail out with null if the component or port is missing, or if a bus interface already carries the port's name, so a second call leaves the existing mapping alone. The mode comes from the port's DIRECTION: "in", compared without case, gives slave, and anything else gives master. Inout ports therefore become master, which I should keep in mind. The abstraction type is derived from the bus VLNV by adding "_rtl" to the name field, using a regex anchored on the last two colon-separated fields. A VLNV without that shape is left unchanged, so the abstraction type then equals the bus type. The single port map takes the bus name from Vlnv.parse, in upper case, as its logical name and the port name as its physical name. After that I call changed on the component, as the existing edits do.

The GUI-parameter calls share a private helper. It fires PACKAGER_OBJECT_ADD when a user parameter is new and PACKAGER_OBJECT_CHANGE otherwise, so the pages can insert a row or refresh one. The GUI-parameter sync and the parameter-creation entry point only touch a user parameter that CoreGenParams.findUserParameter already finds. They set SHOW_IN_GUI to "1", and the creation call also sets VALUE when a value is given. Showing an HDL parameter is different. It creates the user parameter, with the HDL value, under the HDL parameter's owner params, but only if none of that name exists. That way, repeated calls never produce duplicates. Null guards on the GUI parameter, the params and the owner keep these calls from failing when a page passes a partial selection.

For addressing objects I route through AddressingObject.addChild and removeChild rather than calling Engine.create here directly. Creating them inline, as the signal interface does, would be the obvious pattern to copy. But AddressingObject documents that it owns the page notifications: ADD after creation, DELETE before removal and CHANGE on the parent after. Repeating that here would either duplicate events or drift out of step with it. An address block defaults to base 0, range 4096, width 32 and usage "register". A subspace map defaults to base 0. A null map becomes handle 0, and a zero handle from addChild becomes a null return, so callers can check for failure.

This depends on the new CoreGenParams lookups, findUserParameter in particular, which come with this work. I still need to confirm that HdlParameter.getOwnerParams exists, and that AddressingObject.addChild takes key/value varargs and rejects a zero parent. PackagerEditor handles the matching removals of ports and interfaces, so the two should agree on event order.

Tests should pin down several behaviours. For the signal interface, check its mode for in, out and inout ports, and check the derived abstraction type for a four-field VLNV. The port map's logical name should be upper case. A second call for the same port should return null and change nothing. Showing an HDL parameter twice should create exactly one user parameter and fire one ADD event. The sync call should fire CHANGE, not ADD. The creation call should leave VALUE untouched when the value is null. Address-block defaults should be exact. A null map should give a null result, and removal should fire DELETE before the object goes.